The second page's apps row changes its list of apps from background threads, both when saved apps are loaded and when the selection is saved. The adapter reads that same list on the UI thread, so the row can show stale or inconsistent items, or crash. The list should only change on the UI thread. The saved selection should not keep a trailing comma. Pending handler work should stop when the page closes.

Right now the loader clears `apps`, refills it from `selection` and calls `addAddItem()` inside the background block, and only then sends message 200 to `refreshHandler`. `saveSelectedApps` runs on `AppExecutor.getInstance().execute`, so it also clears and rebuilds `apps` off the UI thread. Meanwhile `appsAdapter` reads `apps` on the UI thread in its count and bind calls. A layout pass can land between the clear and the refill, and RecyclerView sees counts that do not match what it was told. I keep the selection work in the background, but I swap the list inside `runOnUiThread` together with the refresh message. I move the save runnable to `executeOnMainThread`, which probably means the pref write happens there too; it is a small string, so that is acceptable. Separately, the trailing comma trim calls `result.substring(...)` and discards the return value. It needs to be assigned back to `result`.

`onDestroy` does nothing beyond `super`, so queued messages on `refreshHandler` and `playHandler` can still run against a closed page. I clear both handlers there. A test should hold the executor threads until the page is open, so the load runs afterwards. It should wait for `MyApplication.selectedApps` and check that `apps` still holds only one entry until the UI thread runs, then that the item count becomes 3. After a pick result, the count should be 4 right away, and the saved pref should list the packages in order.